Some local variable names in the mapping code are misspelled or abbreviated. In AXmlToPlmApiMapping the list of matching child elements is called axmlElementNametList, with a stray "t". Readers stumble over these names and they are awkward to search for. I want them spelled correctly, with no change in behaviour.

In the loop over identicalAxmlElements, each XmlElement is asked for its children matching the namespace-aware axmlElementName query. The result goes into a local called axmlElementNametList, and the list is added to elementLists only when it is non-empty. The name is just a typo for axmlElementNameList. I'll rename it at its three uses: the declaration, the size() check and the add call. The loop bounds, the size() > 0 condition and the returned elementLists all stay as they are.

The variable is local to this loop, so no caller or other class depends on its name. I'm doing the same cleanup in MappingKeyManager.init(), where plmObjIndxrElement becomes plmObjIndexerElement. A rename alone doesn't call for a new test. The existing mapping tests should still pass, and a successful compile confirms nothing still refers to the old name.